The purchase tests only confirm a purchase through the text of the member benefits screen. Before payment they expect that screen to list nothing, and an empty list cannot tell "not loaded yet" from "no benefits". They also never check what the app's gates actually read: whether the member has a VIP benefit and whether a textbook's catalogue reports it as unlocked. I want the tests to check those entitlements before payment, after the server marks the order paid, and after a VIP code is activated. A paid purchase must really unlock content, and a book purchase must not grant VIP.

Today the `benefits()` helper in the purchase tests starts `BenefitActivity`, calls `loaded(activity)` on it, maps the rows of `rv_member_benefit` to "name|days left" strings, and then finishes the activity. The VIP and book purchase tests call it right after the WeChat-missing toast and expect an empty list. Once `server.markOrderPaid(pendingOrderNo())` has run, they expect one row, "VIP会员|剩余：365天" or "英语一年级上册|剩余：365天". The coupon test checks only the "激活成功" toast and result code 1001, and says nothing about what the activation unlocked.

The empty-list assertion is weak. Whatever `loaded` waits for, an empty list agrees with a screen that has not been filled yet, so the "nothing before payment" check could pass for the wrong reason. Beyond that, the benefits screen is a display of entitlements, not the thing that gates content. The app decides access from `memberBenefit` on the member info and `benefitEffect` on a book's catalogue. A test that reads the screen can pass while those gates stay closed.

I will add a helper, `entitled(bookId)`. It takes `MainRepository` from Koin's `GlobalContext` and, inside `runBlocking`, calls `getMemberInfo()` and `getBookCatalog` with that `bookId` and `studentId` 0. It returns the pair (VIP present, book's `benefitEffect`), reading the data from `ApiResult.Success`, so a failed call fails the test. Going through the repository means the assertion sees the same data as the app's gates, rather than inferring it from a view or calling the mock server directly. I am guessing that a `studentId` of 0 is accepted for this check, and I still need to confirm that.

With that helper I can make `benefits()` simpler and stricter. It will wait until the adapter has at least one item and then read the rows, and it will no longer finish the activity. Because of that wait, it cannot be used for the "before payment" case, where the list is expected to be empty. It would just time out. So the pre-payment checks become `entitled(...)` returning false to false. After payment, the VIP purchase expects true to true for book 3001, since VIP should unlock that textbook. The book purchase expects false to true for book 1433204085684481, which confirms that buying a book does not grant VIP. The benefits rows are still asserted after payment.

The coupon activation test also gains a check that book 3001 reads true to true once the code is accepted. That ties activation to a real unlock instead of only a toast. The tests should pin down three things: both flags are false before payment, each purchase type sets exactly the expected flags afterwards, and the screen then lists the matching benefit with 365 days left.